When a buyer checks out a cart that holds a product listed with a deal, the deal's offer should be honoured. The order should record the deal item at its price less the offer percentage, not at the full listed price. Today the checkout test only covers a plain ad, so nothing confirms that deal pricing reaches the placed order. Buyers expect the advertised discount to be applied, and sellers' offers should mean something at checkout.

The checkout test in PurchaseActivityTest signs up a seller, posts one ad ("Redmi Buds" at 3000), and puts it in the temp cart with quantity 2. It then checks out as the buyer and asserts that the order history has one order with the "Pokhara" delivery address. It never looks at item prices, and no item in the cart is a deal. I want a second item that the seller adds through api/Product/Add with a deal attached: "Galaxy A15" at 20000 with offer 10, dealName "Dashain Offers", quantity 5. The test reads its deal_ProductId from the response and puts that id in the cart at the full price of 20000f. The point is that the app or server, not the cart row, decides the charged price. So the order should carry 18000 for that item even though the cart holds 20000.

For the assertion, I map the orderItems prices of the single order, sort them, and compare with 3000 and 18000. Sorting keeps the check independent of item order. I keep the existing checks that there is one order and that the address is Pokhara, so mixing a deal with a plain ad still yields one order. The plain item staying at 3000 guards against the discount leaking onto items that are not deals. The checkout path that builds order items probably still needs a look to confirm it resolves deal products by deal_ProductId and applies the offer.